Every time a new chapter starts, the score resets to zero. That throws away what the player earned in earlier chapters. The score should carry over from chapter to chapter and only start fresh once a game has truly ended, meaning the score has gone to the leaderboard.

The scene setup currently sets `score = 0` unconditionally, along with resetting the map, hero position, `rankRow`, `levelPick` and `paused`. Because that setup runs for each chapter, each chapter starts from nothing, and the leaderboard only ever sees one chapter's points. The natural point where a run is over is `placeScore()`, where the score is ranked against `GameScreen.scores`. I want a static flag that `placeScore()` sets. Setup clears the score only when that flag is set, then clears the flag. The flag has to start out true so the very first game still begins at zero. The other per-battle state should still reset every time.

I'm not keying the reset off `gameLost` or `gameWon`. Those are instance fields and don't clearly mark a run as finished. The leaderboard placement does. One case still needs checking: whether any path abandons a run (for example "返回菜单" from pause) without calling `placeScore()`. If so, the next new game would inherit the old score, and that path needs a look.

The test should load a game, start another battle, and assert the score is unchanged. It should then call `placeScore()`, start a battle, and assert the score is 0.